When the reward task reports an error whose message is not a number, the error handler crashes. It also throws when the coin view is missing. Instead, a non-numeric message should simply be ignored, and a missing coin view should not abort handling, so the app stays stable.

In the error branch of RewardObserver, the code first sets coinHasInvisiable and hasStopReward on the fragment and logs. Only then does it call message.toLong(). A non-numeric message throws NumberFormatException, and the surrounding try only catches IOException, so the exception escapes. Separately, if fragment.coinView is null, the code deliberately throws NullPointerException, which also escapes. Either case can crash the observer over a state that doesn't need to be fatal.

I'll parse with toLongOrNull and return early on null. I'll move that parse above the flag assignments so a bad message leaves no half-applied state: no flags flipped, no "fwvs" post, no stored limit. Catching NumberFormatException later would be the alternative, but it would run after the side effects. For the coin view, I'll just drop the elvis throw so the null case skips hiding it and still posts "cwffsfs". Tests should check three things. A numeric message like "60000" stores now plus 60000 under AppPrefs.limitTag. A non-numeric message changes nothing and doesn't throw. A null coinView still completes.